The paper page proxy still reads from the page model through old accessors for feature lookup, the page id and a page number. The other page wrappers now read the id through getId, and the two integer getters here should report the page's index, not its size. Bring the proxy into line so everything reports the same values.

Today the proxy's non-instrumented branches call paperPageModel.findFeature for the feature lookup and getPageId for the title. The non-instrumented branches of the methods checked under "17" and "7" both return getPageSize. Next to this, PaperPageDelegate and PaperPageWrapper are moving from getPageId to getId, so the proxy should use the same accessor. That keeps the title tied to one source for the id. I switch the feature lookup to getFeature. Both integer branches get getPageIndex, because an index, not a size, is what those callers probably expect. This probably changes the returned value, not just the name, so callers of those two methods still need a look.

I leave the iSurgeon dispatch branches alone. Only the fallback path changes, and the casts and arguments stay the same. I need to confirm that getFeature on the model matches findFeature when a feature is missing, especially if one returned null and the other throws. A test should check three things: the title equals the model's getId, both integer methods return the model's page index, and the feature lookup returns the model's feature for a given class.